The type used for the session-sharing fetch in SharingFragmentPeer.shareSession carries a session-specific name. That name no longer fits: the same class handles many unrelated jobs, picked by an integer code. Every caller should use the class's current name, and sharing should behave exactly as before.

Today shareSession resumes the SHARING_VIEW_LAUNCHED screen load and builds a SessionFetchTask with code 0 over the sessionStore's descriptionView and sessionId. It wraps that in a second task with code 5 over the sessionMetricRowPeer and subscribes the outer one to sessionRepository with DONT_CARE and sessionCallback. Across the project the same class is built with codes 0, 2, 3, 4, 5, 6, 7 and 8, with three or four arguments. It covers sleep schedules, splits, summaries and profile callbacks, so the session-fetch name misleads readers. The class is taking the name CardFactory, and every construction site and cast has to follow in the same change, or the build breaks.

I am doing a plain type rename and keeping the local variable names and the codes. Java has no type alias. A leftover subclass under the old name would keep two names alive for one thing. The nesting order, the codes and the policy stay untouched. ExerciseStepFunction's cast that reads owner also needs the new name, and files beyond the ones I have checked probably still need a look. A test should confirm that shareSession still subscribes the code-5 task wrapping the code-0 task, with DONT_CARE and sessionCallback.